On the donation settings screen, clearing a saved Stripe key takes a clear button followed by a separate confirm button. This differs from the shared keys section used elsewhere. Both secrets should get that section's per-secret saved state and clear switch, with the clear applied on the next save, so the two screens behave the same.

Right now the screen builds its own keys block: the note, the secret-key field, its saved state, and a clear button. That button calls askClear and then shows a confirm button, whose confirmClear(true) sets clearSecretKey. The webhook secret has its own clear button, and the webhook help shows when webhookUrl is set. AdminDonationKeysSection already covers all of this, with a switch checked from clearSecretKey whenever the secret's source is the database. I'll call that section, passing a callback that wraps viewModel.edit and enabling it only while not saving. I'll drop askClear and confirmClear, and confirmClear's state field probably needs a look.

The secretKey and webhookSecret errors stay as error labels below the section, since it probably does not show them. The test should click the clear control and check that the stored key still exists. It should then wait for the switch to be checked, save with an empty key, and confirm the key is gone.